The message context menu composable in MessageContextMenuKt is written against project-local types and helpers: BinaryFunction, UnaryFunction, Modifier2, ComposerImpl, RestartScope, EmptyModifier, ComposerEmpty and Helpers. It does not line up with the real Compose runtime and Kotlin standard library APIs that the rest of the codebase is moving to. The goal is for ShowMessageContextMenu to use the standard Compose and Kotlin types and calls throughout, with unchanged behaviour. It should keep compiling and interoperating with callers and sibling composables that are being migrated the same way.

ShowMessageContextMenu takes its callbacks typed as BinaryFunction and UnaryFunction and its modifier typed as Modifier2. It null-checks longPressEvent, sheetState and the callbacks from onTranslate to onOpenEmojiPicker through Helpers.checkParameterNotNull and casts the incoming composer to ComposerImpl. It compares remembered slots against ComposerEmpty.EMPTY, defaults the modifier to EmptyModifier.EMPTY, and holds the result of endRestartGroup in a RestartScope. It is not clear what these names refer to, but each one corresponds one-to-one with a standard Compose or Kotlin API. The sibling composables I'm touching, such as AttributionSurveyComposables, ComposeUiUtils2 and the language filters screen, get the same mapping. Leaving this file on the old names would stop it matching its callers' signatures.

The mapping is mechanical. The two-argument callbacks become Function2 and the one-argument ones become Function1. This covers onTranslate, onTranscribeAudio, onEditMessage, showSnackbar, the navigation and delete callbacks, and the remembered onRetryMessage and onMessageAction casts. Modifier2 becomes androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names as messages, so failure text stays the same. That includes the check on bubbleMessage with the name "message". Helpers.objectsEqual in the bubble lookup becomes Intrinsics.areEqual. The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as Object. VoidAction stays as it is, because the other files keep it too.

The one non-trivial point is shouldExecute. The current call passes the force bit, skipping & 1, first and the "parameters changed" boolean second. The real Composer API takes the boolean first and the int second. The migrated siblings swap the order the same way. So I'll swap the arguments rather than adapt them with a wrapper; a wrapper would keep an extra indirection the rest of the migration is removing. The boolean expression itself must stay identical: the 306783379 mask compared against 306783378 on both skipping and skippingDefaults, joined with ||. A slip here would change when the menu body is skipped, so I'll copy it exactly.

The cast of composer to Composer is now redundant, but I'll keep the local named startRestartGroup so the many later references don't move. The three endRestartGroup call sites become ScopeUpdateScope: the missing-bubble path, the empty-actions path and the normal exit. These sites still assign updateBlock directly. The migrated AttributionSurveyComposables calls scope.updateScope(...) instead. I need to check whether ScopeUpdateScope exposes anything named updateBlock before this compiles, and probably follow the updateScope form if not. That field-versus-method question is also a reason to migrate all files together rather than one at a time.

I'll also check the edge paths. When no bubble matches longPressEvent's message id, onDismissRequest is still invoked and the restart block is still registered. When the action list is empty, nothing is shown and onDismissRequest is not called. Neither path depends on the renamed types beyond the scope variable. TestTagKt.testTag now receives a real Modifier, and the "messageContextMenu" tag string stays the same.

For verification, a UI test should long-press a message and find the "messageContextMenu" tag. It should also confirm that a message removed from the list dismisses the menu through onDismissRequest. Another case is that an incoming text message from a UserRef.User keeps reactions enabled. A recomposition test with unchanged parameters should confirm the body is still skipped, which pins down the shouldExecute argument order. Passing null for a required callback should still fail with its parameter name.